The migrations build their tables through a helper whose name and call site give no hint that it creates tables and adds columns. The bookmark text also gives little detail about the list being restored. Both should read clearly and produce descriptive output, so migrations and logs are easy to follow.

The table helper is called `executeQuery`, but it adds a column set to a `TableAlterBuilder`, applies it to the database through `addColumns(...).apply(local)`, and then returns a fresh `TempTableStep` for the next table. `CasesGroupsMigration.downgrade` nests four calls to it through `b.b.a.a.a.r`, and makes another for the files table. I'm not sure that name is meant to resolve to this helper, so I'll rename the helper to `createTable` and have the migration call it directly, with an import of `StringUtils`. I'll apply the columns with `chain(...).execute(local)`, which matches how `TempTableStep` runs elsewhere (for example `execute(database)`). I still need to check that `chain` adds exactly the columns `addColumns` did, or the downgrade schema will drift.

The bookmark helper appends the unclear `toRestore.A()`. I'll replace it with the object itself plus its adapter, layout manager and context. Any of those can be null, and StringBuilder will print "null", which is acceptable. Tests should confirm that downgrade creates every table with its columns, and that the returned string keeps the caller's existing prefix.